Our database tests build their SQL by pasting quoted values straight into query text, both when inserting rows and when counting them afterwards. That forces hand-written quoting and number formatting in every assertion. I would like the tests to pass values separately from the SQL text, so the checks read plainly and don't depend on how literals are written.

Right now `TestDb.count` concatenates the table name and a where fragment into a plain `Statement` query. Callers embed literals such as `'kept'` or `age = 31` directly. The transaction test does the same for its two inserts. I'll switch `count` to a `PreparedStatement` and let it take trailing values bound in order through `setObject`, so callers write `name = ?` and pass `"kept"`. The table name stays concatenated, because it cannot be a bind parameter. Using varargs means fragments with no placeholders still work unchanged. I'll nest the `ResultSet` in its own try so it is closed before the statement, and I'll drop the unused `SQLException` import.

In `TransactionContextManagerTest`, I'll prepare one insert and reuse it for both rows, rebinding the value between them. That probably also shows that a statement prepared before `commitContext` is still usable after it. The test should still pin down that "kept" survives and "dropped" is never visible from the counting connection. The router and agile DAO tests also need their `count` calls moved to placeholders.